Store's suspend calls (the resolve, write, saveState and load that its continuation frames call back into) have no entry point on Store, so those frames cannot resume. A resumed call should end with the value it was resumed with, or rethrow the failure. Resuming a call that never started should fail clearly.

Store today has no resolve, write, saveState or load for the frames ResultContinuation, ResultSuspendContinuation, SaveStateContinuation and StoreContinuation to re-enter, so resuming them probably cannot link. These calls have no body I can follow, so their ending has to be the generic one. A frame whose label has the sign bit set was resumed, and it ends with frame.result, with a failure result thrown. A frame without that bit was never started and has no state to go on from. I'm putting this logic in one static helper, Continuation3.resumed(label, result), rather than copying it into every method. ErrorDialogs' runSuspend and callWithContinuation need exactly the same ending. Each Store method just passes frame.label and frame.result to it and leaves the string and object parameters unused.

Tests should check three cases. A resumed frame with a plain value returns that value. A resumed frame holding a failure throws it. A label without the sign bit throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".